When a chapter download is queued, the app records that chapter as downloaded right away. If the download then fails or is cancelled, the record stays. The chapter keeps looking downloaded: its download icon stays hidden, and the user can never retry. The outcome we want is simple. A download that does not finish successfully should drop its record for that book and chapter. The row's download icon should show again so the chapter can be downloaded once more. Successful downloads should behave exactly as they do today.

Today, tapping imgDownlaod on a chapter row enqueues a DownloadManager request, and a row in the audio path table is written at enqueue time. Nothing watches the outcome. On a failure, the table still says the chapter is present, and the list keeps the download icon hidden. I plan to give AudioDatabase a method, deleteIfDownloadFails. It takes the download id, book name, chapter and a callback, and registers a receiver on the application context for ACTION_DOWNLOAD_COMPLETE. The receiver ignores broadcasts for other ids and unregisters itself on the matching one. It then queries DownloadManager by id. If the cursor is empty or the status is anything other than STATUS_SUCCESSFUL, it deletes the row matching bookname and chapter and runs the callback, so the activity can refresh the row.

I prefer this to polling DownloadManager when the list is built, because it reacts once, at the moment the outcome is known. Treating a missing query row as failure also covers a download the user cancelled. The receiver uses the application context so it outlives the activity. Probably the activity's download path needs to call the new method after enqueueing, with a callback that re-renders the list. That still needs a look.

For tests, the existing download test duplicates the tap-and-wait logic, so I'll pull it into dm() and download(list, position) helpers. download returns the request index: 0 if getRequest(0) is non-null, otherwise 1. That is the id the shadow assigns. A new test downloads row 0 and marks the shadow request STATUS_FAILED. It then broadcasts ACTION_DOWNLOAD_COMPLETE with that id, and waits for the row's imgDownlaod to be VISIBLE again. While in AudioDatabase I'll also close the leaked cursor in the debug dump and read isFav from column 8.